On the stat screen, the attribute upgrade buttons light up in the wrong area when the GUI scale is not 1. The hover zone follows the button's unscaled size, not the face that is actually drawn. Hovering should light a button over its visible face only.

Today the draw method of CustomMenuButton sets the hover flag by comparing the raw mouse coordinates against the stored position plus the stored width and height, field_146120_f and field_146121_g. The comment on that line does not say why this is wrong. The size is stored before the scale is set, so it is unscaled, but the face is drawn times this.scale. At a scale above 1 the right and bottom edges of the hover zone fall short of the drawn face. Below 1 they reach past it.

The simplest fix is to multiply the stored width and height by scale in the hover test. The origin stays unscaled, and it matches where the face is drawn. I could rescale the stored size itself instead. I don't, because other code probably reads those fields, and the hover value then feeds func_146114_a and the per-id switch.

A test should put the mouse midway between the stored-size edge and the scaled edge of an upgrade button, with scale not equal to 1. It should check that strHover is set exactly when scale is greater than 1.